On first start, the activity sets up audio playback before the player screen has been built. Anything that setup does to the player, such as showing the "retrieving content" status or starting the catalog fetch, probably happens before the screen exists. Audio playback should be initialized only once the player screen is in place, and the first-start test should confirm this.

In `OtrActivity.onCreate`, `OtrAudioManager` is constructed right after `Settings` is read, before the orientation handling and before `playerScreen` is created with `addScreen()` and made `currentScreen`. The manager probably reaches into the player screen or kicks off the catalog retrieval, and that work should come after the screen exists. The fix I want is small: construct `otrAudioManager` after `currentScreen = playerScreen`, and keep it ahead of the logging warning. I'm not adding null guards inside the manager, because that would hide the ordering problem. I still need to check that nothing between the old and new positions uses `otrAudioManager`.

The existing `firstStartShowsPlayerWelcomeAndFetchesCatalog` test reads `app.statusTexts.get(0)`, which only says the message was the first status shown. To pin down the order, I'll capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. The test then asserts that the welcome dialog and player views are present. It also asserts that the current status, via `app.status()`, is the retrieving-content message while the fetch is still pending. Only after that does it run the captured tasks and wait for the catalog to become valid.